The QR info view, like other Compose screens across the app, wraps its card content through an opaquely named helper, `onMenuClosed.INotificationSideChannel`, instead of Compose's own `composableLambda`. That makes the composition code hard to read and maintain. The card's behaviour must stay exactly the same.

In `QrInfoView` the card's slot content is built with `onMenuClosed.INotificationSideChannel(restartComposer, -1581270476, true, cardContent)`. The result is cast to `(dispatchContextItemSelected, Int) -> Unit` and passed into `performStop.INotificationSideChannelDefault`. The argument shape (composer, key, tracked flag, block) matches Compose's `composableLambda` from `androidx.compose.runtime.internal`. So I can call that directly with the same composer, the same key -1581270476 and the same `true` flag. Keeping the key and flag unchanged keeps restart and recomposition identity stable.

I am moving the `onMenuClosed` import over to `o.ComposableLambdaKt` and importing `composableLambda`. The same swap goes into the sibling screens: FifPdsDialog, the nav host contents, OptionContainerComponent, FifBasicTextField, LoadingScreenKt and SelnoNoNavHost. The instance variant there becomes `ComposableLambdaKt.composableLambdaInstance`. I keep the existing cast and the trailing arguments `1769472, 24`. A test should check that the card still renders its content and recomposes when the card state changes.